The calculations screen fills its BMI table, but the UV/allergy table stays empty, so users cannot tap through to the UV index or the allergy forecast. It should list a UV Index row and then an Allergy Forecast row, each localized and with its own icon.

Right now the setup in CalculationsView builds four BasicItems for bmiTableView, each with a localized title from Engine.getInstance().getLocalizedString and a drawable, and then commits that table. Nothing is ever added to uvTableView and it is never committed, so it shows no rows. The tap handling in CalculationsActivity probably switches on the row position for uvTableView, and it needs matching items to have anything to react to. I'll follow the same pattern as the BMI rows. After the last BMI row I add a UV Index item with the sun drawable, then an Allergy Forecast item with the allergies drawable, and commit uvTableView.

Order is the one real risk here. The rows have to go UV first, allergy second, or a tap on one would open the other. I'll write a comment saying that order has to match CalculationsActivity's cases. The localization keys kUVIndex and kAllergyForecast and the sun and allergies drawables still need checking in the resources. A test should check that uvTableView has exactly two rows in that order, with the right titles and icons, and that tapping each opens the matching screen.